Several Robolectric test classes repeat the same few lines to simulate a user choosing a picture. Each one fetches the picker intent the activity started for a result, copies a seeded image from the stub server's data directory into the cache, and feeds that file's URI back as RESULT_OK. A small text-search helper over views is also duplicated across test classes. Answering the image picker should be one shared step, so tests read clearly and the simulation is maintained in a single place.

In the profile editing test, tapping cv_img and granting permissions leads into an inline sequence. It takes shadowOf(info).getNextStartedActivityForResult(), copies Db.DATA's img/m5_1.png to me.png in the cache directory with Files.copy, and calls receiveResult with an Intent whose data is Uri.fromFile of that copy. The album, real-name auth and input-info tests each repeat this with a different seed image and file name. This file only consumes the picker logic, so I replace the block with a call to pickPicture(info, "m5_1.png") on the AppCase base class, passing just the seed name. That call answers the picker the activity opened last. A fixed cache file name such as "me.png" would make Files.copy throw if the target already exists, because it is called without a replace option. The auth test already avoids this with System.nanoTime(), so the shared helper has to handle repeat picks too. I'll check that.

After the switch, this file no longer uses Uri, ShadowActivity, File, Files or Db, so those imports go. Activity and Intent might still be used elsewhere in the file, so they probably stay. A stray blank line near the text helper also goes. The test keeps its behaviour: it waits for the "头像已更新" toast and asserts the new avatar name is in server.db.images.